The local variable names in the payout request screen don't say what they hold. `idd` holds the payment account the user types in, and `Id` holds the logged-in user's id from shared preferences. The two are easy to confuse, and both are passed to the same request. Please rename them so each name says what it carries. Request behaviour must not change.

In ActivityUserDetails, the click handler reads the id EditText into the field `idd` and the amount field into `amontStr`, then calls `sendReq()`. That method reads the payout method, the value under "LIVE_USER_ID_KEY" into a local named `Id`, and the version from shared preferences. It then calls `registrationInterface.sendRequest` with the literal "1", the method, `idd`, `amontStr`, `Id`, "ETM", the version and the secret placeholder. Two identifiers differing mainly by case and a doubled letter, separated only by `amontStr` in that argument list, make it hard to check the order is right. The capitalised `Id` also reads like a type. I'll rename `idd` to `paymentId` and `Id` to `userId`. I'm keeping `userId` because the PaidUnpaidActivity and PlayActivity screens are getting the same name for the same shared-preference value in this rename. The `id` and `amnt` views and `amontStr` stay as they are, to keep this rename narrow.

This is a pure rename, so the argument order, the literals and the empty-string behaviour noted in the click handler comment must stay exactly the same. The renamed field has to be updated in both the click handler and `sendReq()`. A test that captures the `sendRequest` arguments for a typed payment id and a stored user id should show each lands in the same position as before.